Other code in the same module, probably including tests, needs to read the storage location and the downloaded and bundled resource manifests that `AssetsStorageHelper` already manages. Today these are private, so nothing outside the class can inspect or reuse them without copying the loading logic.

`AssetsStorageHelper` keeps `filesDir` taken from the context. It parses the downloaded manifest in `loadManifest`, which checks `downloadedManifest` once without the lock as a fast path and again under `mutex` so two callers don't both parse it. It also caches the bundled manifest in `loadBundledManifest`. All three are private. I could add separate wrapper accessors, but that duplicates surface for no gain. Instead I'm widening the three members to `internal`. That keeps them out of the public API while letting same-module code, probably tests, call the real, cached, lock-protected paths. The caching and locking stay as they are, so repeat callers still get the memoised map, and a null result still means the manifest couldn't be loaded.

Other parts of this effort touch related types. `ResourceManifestModel.filename` becomes mutable, and I still need to check which callers rely on it. A test should confirm that repeated `loadManifest` calls return the same cached map, and that `filesDir` matches the context's directory.